When the selection token provider falls back to the app-supplied payload provider, it treats that provider as a key-value store and calls a removal on it. Reading an account's tokens therefore deletes them. The fallback should only look up the account's selection tokens and leave the app's stored data alone.

Today, inside the try block, the provider casts payloadProvider.get() to AsyncKeyValueStore and calls removeValue(accountRep.accountKey). A non-null result is returned, and a null result falls through to the configured empty tokens. Any other provider type throws ClassCastException, which is caught and logged. The trouble is that removeValue is destructive. The first request for an account consumes the tokens, so later requests probably fall back to empty tokens. The contract is also unclear about what the app is meant to supply.

I'll add a small DevicePayloadProvider interface in the callbacks package, with a suspend getSelectionTokens(accountKey) that returns List<ByteArray>? and null when nothing is kept. I'll cast to it instead. A dedicated interface is better than keeping the generic store with a read call, because it states exactly what the fallback needs. The null fallthrough and the ClassCastException handling stay as they are. Apps that bind the old store type need to move over, and the bindings still need a look. Tests should check three things: repeated calls return the same tokens, null gives the empty tokens, and a provider of the wrong type is logged rather than crashing.